The factory classes across the app, ApplicationFactory among them, depend on an opaque provider interface, `i6.a_2`, when they should use the standard `javax.inject.Provider`. That leaves them inconsistent with standard DI tooling and hard to read. They should all use `Provider`, with no change in behaviour.

Today ApplicationFactory implements `a_2` (raw) and holds an `a_2<Application>`. The same type appears in its constructor and in `create`. On every `get()` it builds a fresh CurrentOrderHolder from `applicationProvider.get()`. The name `a_2` is unclear and says nothing about its role, yet it is used purely as a provider. The same interface runs through OrderTagRepositoryFactory, PaymentDeviceManagerFactory, TransactionRepositoryFactory, and the view-model factories. So I'm swapping it for `javax.inject.Provider` everywhere in one pass, instead of wrapping or adapting `a_2`. Doing it only partly would leave callers passing one type where another is expected.

I'll keep the raw `implements Provider` on ApplicationFactory, matching its current raw `a_2`. I'll also update the comment that mentions the held `a_2`. Callers that build these factories, probably the component wiring, still need a look so they pass `Provider` instances. A test should confirm that `get()` still returns a new CurrentOrderHolder each call, built from the provided Application.